The startPk API's parameter names and docs contradict each other. The interface says main room, PK room and render width, while the implementation says app ID, room ID and timeout in ms. Callers can't tell what to pass. Align both on PK room ID, PK ID and duration in seconds.

Today MediaStreamInterface.startPk declares streamerRoomID, pkRoomID and viewerWidth, described as main room, PK room and local render resolution. MediaStreamImpl.startPk overrides it as appId, roomId and timeoutMs, documented as app ID, room ID and a timeout in milliseconds. The impl passes all three positionally to voiceChatUser.startPk and wraps any exception in a RuntimeException. Because the types match (String, String, int), the compiler accepts both spellings, and nothing stops the meanings from drifting. I take the intended meaning to be pkRoomId, pkId and durationSec, and I rename both the interface and the impl to those names.

This is only a rename plus a Javadoc change: the argument order and types stay as they are, so existing call sites still compile. I still need to check what voiceChatUser.startPk actually expects for its int argument, seconds versus milliseconds. I also need to look at callers that were passing a width or a millisecond value, because they will now send the wrong unit silently. A test should confirm that the three arguments reach voiceChatUser unchanged and in order.